The texture atlas view reads the atlas bitmap's size through width and height accessors that no longer match what the other code uses on Bitmap. Cursor strip slicing has moved to a single dimension accessor too. The atlas view should read its size the same way, so it keeps building and behaves as before. That covers the alpha pass, the outlines and the popup sizing.

Today TextureAtlasView decompresses the document's atlas into a working copy and reads getWidth() and getHeight() from it. Those values bound the row and column loops that make every not-fully-transparent pixel opaque. Later, getWidth() feeds MathUtil.clamp(…, 200, 1000) to cap the popup width, and getHeight() goes through Math.max(…, 520) to cap the popup height. Elsewhere in this round, AssetLoader's cursor-frame count moves from getPixelWidth() to getWidth5(). So the Bitmap dimension accessors are probably being settled on getWidth5()/getHeight5(), and this view has to follow. I'm not adding a local wrapper or a different size source. The intent is the same pixel dimensions, read through the accessor the rest of the code now uses. Other callers of the old names on Bitmap still need a search.

Nothing else about the logic should change. The decompress step still comes first, so the size is read from the copy and the document's bitmap is left alone. A test should pin down three things. First, every pixel of the copy is visited, including the last row and column. Second, the popup width is screen width less 40, capped by the atlas width clamped into 200..1000. Third, the popup height is screen height less 110, capped by the larger of the atlas height and 520.